Callbacks passed into ChannelSelectAction and similar UI classes are typed as a project-local Action that is invoked with run(). Other callers and Compose pass standard Kotlin no-argument functions. The task is to let these classes accept and invoke plain Kotlin no-argument callbacks, so that lambdas flow through without wrapping or type mismatches.

Today the classId 2 constructor of ChannelSelectAction takes an Action as its first argument. Its invoke branch for that classId stores isActive() into the second MutableState. When the channel is active, it calls run() on the Action and then passes the Channel to the third Function1. Sibling classes follow the same pattern with Action-typed click and tap callbacks: SettingsScreenContent2, ScreenContentLambda11 and CoroutineGestureHandler. Because of this, any Kotlin lambda has to be adapted to Action before it reaches them. The fix is to retype the parameter as Function0 and call invoke() in its place. That matches how third is already a Function1 that is invoked directly.

I could add an adapter from Function0 to Action. Changing the types along the whole chain is simpler, and it keeps the callbacks comparable for composer change checks, as SettingsScreenContent2 does with composer.g on the click action. Every construction site of the classId 2 constructor has to pass a Function0, and each cast has to match what is actually stored, or the call fails with a ClassCastException. A test should check two things. When the channel is active, the Function0 runs before the Channel callback. When it is inactive, the state still updates but neither callback fires.